The point history screen gives no warning about points that are about to expire. Members have no way to see how many of their points are due to lapse or which ones they are. The screen should show a notice with the count of expiring points. Tapping the notice should open a list of those points, with the soonest first, giving each one's date, description and amount. This lets members use points before they are lost.

PointHistoryActivity currently lists earned and used points, and its tests cover the use filter. Nothing on it surfaces expiring points, even though the layout already carries a priceText view that I can reuse as the notice. My plan is to load the member's expiring points when the screen sets up. I keep the notice hidden until that data arrives, then make it visible with text like "소멸 예정 2건". A click on it starts RemovePointActivity, which holds a RecyclerView of the expiring entries. I sort that list by expiry date ascending so the soonest item sits at the top. I would rather drive the list from the same expiring data than filter the full history on the screen itself. That keeps the count and the list consistent. I also need to decide what happens when nothing is expiring. Probably the notice stays hidden in that case rather than showing zero.

The test should check several things. The notice becomes visible asynchronously, and its text reflects the count. Clicking it opens RemovePointActivity. The list then has exactly two rows, and the first row shows the soonest date "01.31", the label "구매 적립 소멸" and "500P". That first row is what proves the ordering and the formatting of a row. The test fixtures probably need two expiring entries added to back this.